Several entry forms, such as the monthly Sobina report, Hifz and Najera dinlipi entries and the virtual diary, store their submit button in a field named btnSubmitComplaint or btn_submit_complaint. That name is misleading, because these screens submit reports and diary entries, not complaints. The field should get a neutral, consistently styled name in every form so the code reads correctly and is easier to maintain.

In MonthlySobinaReportEntryForm, the submit button field is called btnSubmitComplaint. It is bound with findViewById(R.id.btn_submit_complaint), and its click listener calls submitForm(). The other entry activities follow the same pattern. HifzDinlipiEntryForm differs slightly because it uses the snake_case btn_submit_complaint as its Java field name. The naming probably came from reusing a complaint form's layout and code. It says nothing true about what these screens do, and the inconsistent styles make searching awkward.

I'll rename the field to btnSubmit in each activity and keep R.id.btn_submit_complaint as it is. The layout id is the other obvious thing to rename, but that would mean editing the XML layouts, which may be shared with other screens, so I'll leave it for now. In each file the field is referenced only at its declaration, the findViewById call and the setOnClickListener call, so this is purely a naming change with no change in behavior. No new test is needed. The check is that the project compiles and that tapping submit still calls submitForm().